The share menus name the same five platforms (WeChat, Moments, QQ, QZone, Sina Weibo) with different string resources on different screens, so labels can drift apart. The video share and course-details share should both use one shared set of labels and stay consistent.

In ShareVideoOperation the popup callback gets the string resource id of the tapped choice in args[0]. It compares that id against R.string.option_wx, option_wx_circle, option_qq, option_zone and option_sina, and maps each to Wechat, WechatMoments, QQ, QZone or SinaWeibo before dismissing the popup. CourseDetailsBaseActivity does the same job with its own menu_* ids. The popup now reports R.string.share_wechat, share_wechat_moments, share_qq, share_qzone and share_sina_weibo. With the old ids, no branch would match, and every tap would only dismiss the popup and never share.

I am switching both comparisons to the share_* ids rather than keeping the old names as aliases. That way the single OPTIONS list in the popup is the only source. The option_* and menu_* strings probably become unused and need a check before removal. A test should tap each of the five rows and assert the matching platform NAME reaches showShare. It should also check that an id outside the list only dismisses.